When init has not yet succeeded, for example after a first attempt failed because the app key was missing, calling login does not reliably end logged in. The login runs before the new init has finished, and the init result can then overwrite the login state. Also, after the SDK reports a logout, the state is not put back to plain initialised. Login should complete once init succeeds, and state should follow logout.

Today `login()` handles a null `mIGPApi` by setting `isExecuteLogin`, calling `initSDK()` and returning, so the init-success branch (code 0) replays it. When the API exists but `state` is still below `StateInited`, it also calls `initSDK()`, but then goes on with the network check and the rest of the login at once, without waiting for the asynchronous init. Later, code 0 sets `state` to `StateInited` no matter what, which can pull a login that is already in progress back down. I will treat this case the same way as the null-API case: set `isExecuteLogin`, start init, return, and let the existing replay finish the login. In the success callback I will only raise the state when `isInited()` is false, so an init that completes after login began keeps its state. This probably relies on `isInited()` meaning "at least `StateInited`", which I should confirm.

`onSdkLogout` leaves `state` unchanged right now. I will drop it to `StateInited` when the SDK is inited, so a later `login()` starts from a clean state. A test should cover the missing-app-key config error, then set `APP_KEY`, call `login()`, let the looper go idle, and assert `isLogined()`.